When the polyline router lays out several edges between the same pair of nodes, or edges whose routes run along the same corridor, their horizontal and vertical segments land on exactly the same line and overlap. In the drawing the parallel edges then look like a single edge, and a reader cannot tell how many connections there are or follow any one of them. This happens in both the orthogonal and the polyline style. Overlapping collinear segments of different edges should be spread apart by the configured edge distance, without crossing nodes and without the spread routes crossing each other.

Right now, after the search runs, the loop over the edges asks for each edge's entrance path and calls graph.setPath right away with the result of toPoints. toPoints builds axis-parallel points by going from the source centre across each crossed border. In the polyline style it also cuts the corners at 45 degrees before returning. Every edge is finished on its own, so nothing ever compares one route with another. Two edges with the same source and target get the same border crossings and so the same points, and their segments lie on top of each other.

The fix has to look at all routes together, so I am splitting the step into three phases. First toPoints produces only the orthogonal points and no longer cuts corners. The loop collects the routed edges and their points as Point2 arrays. A new distributeSegments pass then works over all of them. Only after that does the loop write the paths back, applying cutCorners when the style is STYLE_POLYLINE. Corner cutting has to move after the spread, because a shifted segment changes the corners, and cutCorners checks clearance against the nodes on the final geometry. Moving segments after the corners were cut would leave diagonals that no longer line up.

Inside distributeSegments I list every horizontal or vertical segment as its route index, its point index and its orientation. I group segments transitively: a segment joins a group if it lies on the same line as a group member and shares more than a point with it. Groups of size one stay as they are. Each group is centred on the shared line and spread at the largest getDistance() of the edges involved, so the offsets run from -(k-1)/2 to (k-1)/2 steps. I shift a segment across its direction by moving both of its endpoints on that one axis. That keeps the neighbouring segments axis-parallel: they only grow or shrink. A point that belongs to both a horizontal and a vertical segment gets one shift per axis, so I store the x and y shifts separately for each point.

The ordering matters. If I sorted only by edge index, an edge going the other way (target to source) would take the mirrored slot and the spread routes would cross at the bends. So the sort key is the edge index plus one, signed by the direction of travel. That pushes each edge toward the left of its own direction. The left of an x-direction segment is at smaller y, and the left of a y-direction segment is at larger x. The key also gets a tiny n·1e-6 tie-breaker, so two segments of the same edge in one group stay distinct for the binarySearch lookup. The overlap test compares exact coordinates. That is fine here because the routes come from the same border values, but it means nearly collinear segments are left alone. Degenerate zero-length steps should not occur, because toPoints drops repeated points.

A different approach would be to give each edge a lane inside the search, but the search itself knows nothing about siblings. A post-pass is local and works the same for both styles. One risk is that a shifted segment can be pushed into a node when the corridor is narrow. I am not guarding against that here, so the test should check that no node is crossed.

The test should build the blocked graph with two edges n0→n2 and one n2→n0, route it in both styles, and then check three things. No segment intersects the middle node. Each segment is horizontal or vertical, or at 45 degrees in the polyline style. No two segments of different edges are collinear and share more than a point.